Account-set (账套) numbering goes wrong when several administrative divisions share one system. When a number index is repaired after detecting a gap, its prefix segments are ordered fiscal year, agency, division. Elsewhere the index is looked up by fiscal year and agency only, with no division. So numbers from different divisions collide or get mixed up. Indexes should be keyed consistently by division, fiscal year and agency. Separately, a manually entered code that is not four digits should always be rejected with "账套编码应为4位数字", not only when the agency already has account sets.

Two code paths touch the account-set number index, and they disagree on its prefix. The repair path passes the segments to `iMadNumService.repairNoIndex` as fiscal, agency code, then division code. The path that works out whether to roll the index back after a delete builds its `MadNumVO` prefix as fiscal plus "-" plus agency code, with no division at all. It also never sets the division on the temporary `MadAcb` it hands to `selectMaxMadCode`. So the max-code lookup probably spans every division for the same agency code and year. The index it finds may not be the one that repair path wrote. I am putting division code first in both places, giving division, fiscal, agency, and copying `getMofDivCode` from the first query object onto the temporary `MadAcb`. Division first matches the region, year, agency hierarchy. I still need to check that the number-generation side of `iMadNumService` builds the same order. Existing index rows keyed the old way probably need a data migration or a rebuild.

The validation problem is one of placement. The four-digit check sits inside the block that runs only when `acbInDBList` is not empty. So the first manually coded account set for an agency is never checked, and something like "12a" gets through. I am moving the length and `[0-9]*` check ahead of that emptiness test, keeping the message text. Then it runs on every manual entry, and the duplicate check stays inside the block where it belongs.

Tests should pin down these cases. A non-numeric or wrong-length manual code is rejected when no account sets exist yet. A valid code still passes, and a duplicate is still rejected. Two divisions that share an agency code and year get separate indexes. A delete in one division does not decrement the other division's index.